SideSheetBehavior's fields and methods have single-letter names: l, m, n, o, k, a, h and v. Callers such as the edge helper, the margin animator, the click listener, the saved state and the tests cannot be read without guessing what each letter means. The members should have names that say what they hold or do. Behavior must stay exactly the same, and the tests should read clearly.

Right now the edge helper works out offsets from fields it cannot name. For the left edge the maximum offset is max(0, n + o). For the right edge it is max(0, m − l − o). MarginAnimatorUpdateListener goes through behavior.a, StateClickListener calls v, and SideSheetSavedState reads h. From how they are used, l is the child width, m the parent width, n the parent's inner edge, o the inner margin, k the hide friction that scales velocity, a the sheet delegate, h the current state and v the state setter. I plan to rename them to childWidth, parentWidth, parentInnerEdge, innerMargin, hideFriction, sheetDelegate, state and setState. Keeping the letters and adding comments would leave every call site just as hard to read.

This is a pure rename, so the arithmetic, the clamp at 0 and the integer-division midpoint checks stay as they are. Comments that name the old letters also need updating. The test for this file only needs its setup and assertions switched to the new names. With a 300 px sheet 20 px in from the edge of a 1080 px parent, the right margin should still be 60 partway through the animation, and state should still read 5 after the click. Other users of these members probably need the same rename, so I'll search for them.